Several classes build immutable lists through a project-local ImmutableListBuilder instead of the Guava ImmutableList builder. In this adapter, pickup-location and zone lists are built that way. The wanted outcome is that list building across these classes uses Guava's ImmutableList, so there is one immutable-collection library to reason about and maintain.

Today the adapter turns pickup locations into a List<Location>. It skips any whose location() is null and returns Collections.emptyList() on an early path. zonesToLocations maps each LiteZone to a Location that carries only its name as title. Both paths build through ImmutableListBuilder. Other classes do the same: BugReporterImpl imports ImmutableList and ImmutableListBuilder from the unnamed package, and the auditable builders, VenueZoneFilter and LocationRowFactory use the local builder too. The simplest consistent fix is to switch each use to ImmutableList.Builder from com.google.common.collect. I would not keep a wrapper or alias around the old class, because that keeps two builder types alive.

In this file the change needs only the new import and the two builder declarations. I assume Guava's Builder covers the add and build calls used here, but I should confirm that build() still returns something assignable to the declared List return types. Guava rejects null elements, which matters wherever the old builder may have accepted them. The pickup path already skips null locations. The zone path always adds a freshly built Location, though a null zone.name() inside it is not an element and is unaffected. Tests should cover the filtering of null locations, the order of the returned list, and a zone list that yields one title-only Location per zone.